Two of the 8% credits in this calculation come out wrong. For bases 2190 and 2230, the code reads the credit field as the base and writes the result back into the base field. The base amounts get overwritten and the credits end up wrong, so totals that depend on them are also wrong.

The comment says each credit is 8% of its base, and the first two credits follow that. Y_CT_9130 writes mFMICT_9130 from mFMICT_2125, and Y_CT_2160 writes mFMICT_9165 from mFMICT_2160. The next two have their field names swapped. Y_CT_2190 reads mFMICT_9200 and writes into mFMICT_2190, and Y_CT_2230 reads mFMICT_9235 and writes into mFMICT_2230. So the user's base is replaced by 8% of whatever sits in the credit field, which is usually zero or stale. The fix is to swap the arguments so that 9200 and 9235 become the targets and 2190 and 2230 the sources, matching the pattern of the first two credits.

The variable names Y_CT_2190 and Y_CT_2230 are a bit misleading, but other code may refer to them, so I keep them. The capped amounts and line 2245 probably use these variables, so they should be right once the values are right. That still needs a check. A test should enter a base of 3000 in 2190 and in 2230, expect 240 in 9200 and in 9235, and confirm both bases still hold 3000 afterwards.